The test firmware screen no longer builds against the current profile model and helpers. The preheat temperature setter no longer accepts a whole number straight from the input field. The loaded profile's data is reached as a property rather than through a getter. The command result's declared type no longer fits the local variable that holds it. The screen should build again and behave as before: loading a profile, marking it as a user profile, and applying the typed preheat temperature from any of its four send buttons.

Today the activity loads a Profile, wraps it in AppRoastProfile by calling loadedProfile.getData(), and sets its role to ProfileRole.User. In four branches of the click handler, keyed by numeric ids such as 2131296627, it parses preheatTemperatureInput with toIntOrNull and passes the Int to profile.getPreHeat().setTemperature. The shared model now takes a Double there, and the profile's data is exposed as the property data, so both call sites break. In the debug-logging block, result is typed explicitly as String? for data.get_result(). That return type has probably moved away from String?, so I will let Kotlin infer it rather than guess a new annotation. The block only binds locals, so this has no effect at runtime.

For the temperature, I am keeping the toIntOrNull parse and converting with toDouble() at the call. Switching to toDoubleOrNull would quietly start accepting decimal input on this screen, and that is a behaviour change nobody asked for. The null guard stays in place, so text that does not parse leaves the stored preheat value alone. Each of the four branches has the same copied lines, so all four need the same edit. Otherwise one button keeps failing to build.

The neighbouring code shows the same widening to Double in calls to celsiusToFahrenheit, and I will follow that convention here. A test should check three things. First, entering "200" and pressing each of the four buttons leaves the preheat temperature at 200.0. Second, a non-numeric or decimal entry leaves it unchanged. Third, a loaded profile still carries its data and ends up with the User role.